The item-in-hand procedures for the mod's firearms, such as GreekFireItemInHandProcedure and its sibling procedures, wrap every reloading and ready animation effect in an explicit (MobEffect) cast before building the MobEffectInstance. They also import MobEffect only to support that cast. This is noise that obscures the actual logic, and the cast may hide a type mismatch if the effect registry entries change. The procedures should pass the registered effects straight through, with no redundant casts or imports. Behaviour must stay the same: the same effects, durations, amplifiers and flag conditions.

Right now GreekFireItemInHandProcedure checks the stack's tag booleans in two independent chains. The first is stage1, stage2fs and stage3fs, and the second is stage2grpsh and stage3grpsh. On the server side only (guarded by !m_5776_()), each flag applies either RELOADING_ANIMATION_RENDER or READY_ANIMATION_RENDER for 5 ticks at amplifier 1, with the ambient and visible flags both false. Every one of those calls builds the MobEffectInstance from FlintnpowderModMobEffects.X.get() cast to MobEffect. The import of net.minecraft.world.effect.MobEffect exists only for those casts.

The cast is probably redundant because the registry objects already yield a MobEffect subtype, so get() is assignable to the constructor parameter without help. Removing the cast is cleaner than the alternative of keeping it and adding a typed local variable, because the cast is the only thing adding noise. It also means a future type mismatch in the registry would surface at compile time instead of being papered over. Before relying on that, I still need to confirm that the declared type of the registry fields in FlintnpowderModMobEffects actually resolves to MobEffect or a subclass. If it is declared too loosely, dropping the cast will not compile and the fix belongs in the registry declaration instead. The MobEffects import stays, because something else in the file probably uses it.

The same pattern appears in BoltActionRifleItemInHandTickProcedure, BlowbackHandgunItemInInventoryTickProcedure, ArquebusItemInHandTickProcedure and BigGameItemInHandTickProcedure. I'll apply the same edit there: strip each cast and the now-unused import, and leave the branch structure alone. Some of that structure looks odd, but it is intentional and covered by existing comments. Examples are the independent cpr and hvst chains that can both fire, and stage3hv giving RELOADING rather than READY. Other procedures in the project probably follow the same template and still need a look.

Nothing about behaviour should move, so a test should pin that down. For each flag combination, including both chains set at once, it should check that the server-side entity receives the same effect type, 5-tick duration and amplifier 1, and that client-side calls apply nothing. A clean compile with no unused-import warnings is the other check.